Several Robolectric test classes each carry the same four lines that mark the emulated network as having internet capability, because taps and requests check connectivity before acting. The ScanToSolveTest setup repeats this as well. The duplication is noisy and easy to get subtly wrong. Each test should get an online network from one shared helper in the ad library's test support, so a fix there reaches every test.

Today the setup in ScanToSolveTest gets the ConnectivityManager from the context and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and registers those capabilities on the active network via shadowOf. SettingActivityTest, PermissionActivityTest, HomeActivityTest and HistoryActivityNewTest contain the same block. The comments in SettingActivityTest, PermissionActivityTest and HomeActivityTest say Robolectric's default network lacks the internet capability that the tap check asks for. SmartCalculatorActivityTest already pulled it into a static online(Application) method, but only for its own use. The tap check probably lives in the ad library under com.draronia.admob, so it makes sense for that library to expose the test setup that satisfies it, rather than for me to promote SmartCalculatorActivityTest.online into an app-side utility.

I'll call AdTestSupport.online(context) in place of the four lines and drop the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. ScanToSolveTest passes a context, not an Application, so the helper needs to accept whatever type that is. I still need to check that the test classpath depends on the library's test-support artifact. The shadowOf static import is probably still used elsewhere in each file, so I'll leave it. The tests need no new assertions. What matters is that the existing tap- and request-driven cases still pass, which shows the helper marks the active network as having internet.